The form environment's add method names its second parameter `component`, even though it accepts any value bound to a symbol, not only components. This misleads readers and does not match the rest of the environment API. The parameter should be named for what it holds, consistently across forms.

Right now `addToFormEnvironment(Symbol symbol, Object component)` logs "Adding ~A to env ~A with value ~A" and then puts the second argument into `form$Mnenvironment` under the symbol. A second put replaces the earlier binding. The log text already calls it a value, and the type is plain `Object`, so `component` is just a misleading name. Callers can bind anything there. The sibling `lookupInFormEnvironment` names its fallback `default$Mnvalue`, which points the same way.

I am renaming the parameter to `value` and updating its two uses, the format argument and the `put`. Behaviour does not change: the log message, the map, and the replace-on-rebind semantics all stay the same. A Java parameter rename is invisible to callers, so no call sites need touching. The other form class, `Template`, has the same method with the same parameter name, so I am renaming it there too to keep them consistent. No new test is needed beyond the existing environment behaviour still passing.